The saved-items screen (favorites and watch-later) is switching its list over to saved-item entries. The shared lambda dispatcher that supplies the list's item key still expects the old channel-holder type and reads a channel id. Once the screen hands it saved items, the key lookup will fail at the cast or return the wrong identity. I want each saved entry keyed by its own item's id, so rows stay stable when the list recomposes. The dispatcher should also keep compiling against the renamed initial-value factory used for the JSON element descriptor.

SemanticsDescriber2 is a single Function1 that switches on a mode number to act as many small lambdas. Mode 12 is the key extractor. It casts its argument to ChannelHolder, checks it is non-null and returns it.channel.id. The saved-items screen is moving to typed handlers over SavedItem, and its list will probably pass SavedItem values wherever this mode is invoked. The ChannelHolder cast would then throw a ClassCastException at runtime, with no compile-time warning, because the argument is an untyped Object. The fix is to cast to SavedItem and return it.item.id. The key then identifies the saved content itself rather than a channel, which is what a per-row key in a favorites or watch-later list should be.

I could add a type check that accepts either shape, but that would hide mistakes and keep a dead path alive. If anything else still routes ChannelHolder values through mode 12, a failure there is better than silently mixing key spaces. I still need to search the call sites of mode 12 to confirm the saved-items list is the only user. I also need to confirm that SavedItem exposes an item field with a non-null id, since the keys must be unique and stable. Duplicate ids inside one saved list would break keyed composition, so it is worth checking whether saving the same item twice is possible.

The second part is mechanical. The value factory passed into each ElementProvider for mode 27, the JsonElement serial descriptor, is now named InitialValueFactory, so the import and the five constructor calls follow the rename. The arguments 24 through 28 stay as they are. The element order stays as it is: JsonPrimitive, JsonNull, JsonLiteral, JsonObject, JsonArray. The comment notes that the descriptor indexes them 0 to 4 in that order, and reordering would change the indices.

For tests, I want one that invokes mode 12 with a SavedItem and asserts it returns the wrong-free value, the item's id. I also want one that builds the JSON descriptor and asserts the five element names appear at indices 0 to 4 in the stated order, so the rename cannot disturb serialization.